The personal info screen can crash in two cases. One is when a hospital is picked but the doctor's own details have not loaded yet. The other is when the Android permission callback for gallery access comes back with no results, which can happen if the request is interrupted. The screen should skip the update in these cases instead of crashing.

In the HOSPITAL_CODE branch of onActivityResult, the code checks only that data and the HOSPITAL_BEAN extra are non-null. It then calls doctorBean.getDepartmentName() and doctorBean.getDepartmentId() to fill in the department fields of updateDoctorInfo. If doctorBean is still null, probably because the profile request hasn't returned yet, that call throws. Guarding on doctorBean in the same condition keeps the current behaviour: nothing is sent when either object is missing. I won't try to send a partial update, because the department fields are required.

In onRequestPermissionsResult for request code 256, the code reads grantResults[0] without checking the length. Android can pass an empty array when the request is cancelled. I'll add a length check so that case falls through to the denial message. ChatActivity has the same pattern, including a two-permission check that needs a length above 1, so it needs the same fix. A test should cover an empty grantResults array and a null doctorBean, and confirm neither crashes.